The header comment on the out-of-build file that holds CallbackAdapter.accept kinds 9 to 19 cites "ruling 16", which means nothing to a reader of the code. The comment should explain itself in plain terms, so maintainers know why the file is excluded without chasing an outside reference.

The comment above CallbackAdapterLegacyKinds says these kinds were moved unchanged from app.dialpad.CallbackAdapter.accept. It says nothing in this tree constructs them, and that the file stays out of the build. It then tacks on "(ruling 16)" as a justification. That parenthetical points to something a reader of the source cannot follow. The real reason is already stated in the same sentence, so the reference adds noise and no information. I will drop the parenthetical and close the clause with a semicolon before "this file stays out of the build". The wording otherwise stays as it is.

The class body, the kind and function parameters and the accept dispatch stay untouched. This is a comment-only edit, so no behaviour changes and no test applies. Other files probably carry the same kind of reference in their headers, and those still need a look so the cleanup is consistent.